The bill payment screen misbehaves in several cases. A payment id that encodes a large amount can crash the inquiry instead of being refused. If the token request returns an unsuccessful response, the spinner keeps going, the Proceed button never comes back, and the user gets no message. If sending the payment log fails, the app keeps resending it with no limit. And if the user denies the camera permission, the barcode scanner still opens. The screen should stay usable and show clear feedback in each case, and it should not retry without end.

Today the amount taken from the payment id has its leading zeros cut off and is then parsed with Integer.parseInt. After that the code checks that the number has fewer than 10 digits. That check never runs for an amount above the int range, because the parse throws first. So I parse into a long with Long.parseLong. The same "fewer than 10 digits" check then refuses an amount that is too large to show, and the app does not crash. The second place that parses PayAmount, in the result handler, gets the same change so the two stay consistent.

In the token callback, the successful branch already restores btnProceed, hides progressBar, and shows the bankResponse toast when the body is unusable. There is no branch for a response that is not successful, which is why the screen hangs. I am adding an else branch that restores the button, hides the spinner, and shows R.string.ConnectionError. The charge and charity screens get the same handling so all three behave alike.

BillingLog currently calls itself from onFailure. That retries forever and builds a new request every time. I would rather keep one callback object that holds a retries counter, and on failure enqueue call.clone() with that same callback. Because "this" is reused, the counter carries over between attempts, and with retries++ < 3 there are at most three extra attempts before it gives up. The payment has already been stored once, so losing the log after a few tries is acceptable. An unbounded loop on a dead network is not.

In onRequestPermissionsResult, I only start BarcodeActivityWithZxing when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, must not open the scanner.

Tests should check the following:
- A payment id whose amount does not fit leaves btnProceed hidden.
- A short bill id paired with a short payment id still fills in the type and the amount.
- When the server returns errors, btnProceed comes back, the waiting spinner is gone, and the ConnectionError toast appears, on each of the payment screens.